The poker game sometimes deals the same card twice, and it misjudges straights. When the player swaps cards, the first replacement can reuse a stale index. When the CPU swaps cards, two replacements in one swap can come out identical. When the CPU rebuilds its hand toward a target hand, the give-up path that should restart the rebuild after too many tries seems never to run. Separately, an ace-high straight (10 to A) is not reliably recognised as beating other straights, especially when a joker is involved. Every card dealt should be unique, and straights should compare correctly.

There are several separate faults here. All of them are about dealing unique cards, except one about ranking straights. In the player's card-change loop, each slot marked in `mGameScreen.selectCardFlag[1][i]` runs a `while(_usedCardFlag[num])` reroll. That loop starts from whatever `num` already holds. The existing comment says this is the earlier 0..4 roll. So the first replacement is biased toward the lowest deck indices whenever those are free. Each slot should start from a fresh `r.nextInt(MAX_CARD)` before the used-check.

The simple CPU swap has a different problem. It replaces the first `changeNum + 1` cards. Each new pick avoids cards that are already flagged, but the pick itself is never flagged. That is left to a later loop that flags every final card. Until then, two picks in the same swap can land on the same index. I'll set `_usedCardFlag[num] = true` right after each pick. The later loop then sets an already-true flag again, which is harmless. I'll update the comment so it no longer says the picks are not flagged here.

In `ChangeCPUHand`, both branches (same number and different number) search with a `loop` counter and then test `loop > BREAK_LOOP_COUNT`. If the search loop probably stops once `loop` reaches `BREAK_LOOP_COUNT`, a strict greater-than can never fire. I still need to confirm the exact loop condition. If that holds, the discard-and-retry fallback never runs, and the code keeps whatever card the failed search landed on. Changing all three checks to `>=` lets the fallback run. The flag handling in those two branches is also awkward. It marks `tempNum` as used, then clears it inside the give-up block. I'll move the mark to after the give-up block. The card is then flagged only when it is actually kept, and the set-then-clear pair goes away. The third branch has no such flagging, so only its comparison changes.

The straight comparison is the subtler part. The current test for the ace-high straight reads the low slot (`num`, 4, or 3 with a joker) as 1 and slot 0 as 13. With a joker filling in for the king, slot 0 is not 13, so the ace-high straight is missed. I'll test `_maxCardNum[x][0] == 1 && _maxCardNum[x][1] >= 10` instead, meaning an ace in slot 0 followed by a ten or higher. This rests on the straight ordering placing the ace first in an ace-high straight. I need to check that against the sorting code before I commit. The wheel A-2-3-4-5 has 5 or lower after the ace, so it stays excluded. The rest of the block, which sets `playerHighCard` and `CPUHighCard` from slot `num`, is unchanged. The comment above it needs rewording to describe the new condition.

I'm deliberately not changing `BREAK_LOOP_COUNT` or reworking the search loops themselves. The bounds are reasonable, and only the trigger comparison is wrong. Fixing flagging at the point of pick is also more local than deduplicating afterward.

Tests should cover these cases:
- With a seeded RNG, the player's first replacement is not forced to a stale low index.
- A CPU swap of three cards never produces duplicates.
- Forcing the search to exhaust its attempts triggers the discard-and-retry path.
- After any deal or swap, the flagged set matches the cards actually held.
- 10-J-Q-K-A beats K-high and lower straights.
- 10-J-Q-joker-A is recognised as ace-high.
- A-2-3-4-5 does not count as ace-high.
- Two ace-high straights do not hand either side the automatic win.